Two things on the cloud camera screens are not done yet. In live view, turning on Talk should send the phone's voice to the camera, and turning it off should stop the voice reaching it. In playback, deleting today should remove only today's recordings. Today should then list nothing and no longer be marked in the date picker, while the day before keeps its recording. Both need to work against the local test camera and be pinned by the existing screen tests, so that a user who talks or clears a day gets what they expect.

The live view test opens the camera from its home row and waits for TuyaLiveFragment. Right now it taps muteImage straight away and goes on to the camera's event page. Nothing exercises Talk. The playback test seeds two alarms today and opens the date picker. It checks only that today's day number is in recordVideoDaysData's dataDays. Neither path, talking or deleting a day, is checked anywhere in these tests, and the app side for both still has to be made to work.

For Talk, the test has to get past the microphone permission first. Under Robolectric I can grant RECORD_AUDIO on the application's shadow before tapping, so no permission prompt gets in the way. The button is llOperatePortrait.talkButton. It probably becomes clickable only once the stream is up, so I wait on isClickable rather than tapping blind. To see that the voice really arrives, the local camera needs to report a "talk" state and a running "talk_bytes" count. Those readings belong to the test server and still have to be added there. After one tap I expect talk at 1 and the byte count above what it was before. After a second tap I expect talk at 0.

Proving that the voice stopped needs time to pass after the talk ends. Rather than add a sleep, I record the byte count when the talk stops. I compare it again only at the end, after the event page has loaded and shown its titled alarms. That wait gives any stray audio a chance to show up. An equality check catches a sender that keeps pushing after the button is off.

For deleting today, the main risk is a delete that clears more than today, so I seed a third recording. It sits at today minus 82800 seconds, which is early on the previous day. The test first dismisses the date dialog it opened with the log module's cancel id. It taps the delete control, imageView2, and confirms with R.id.confirmButton. Then it has to step to the day before and back to today. tvPlayTime and tvPlayRate look like the views wired to that here, but their names don't match the role. I still need to check which one selects which day before I rely on them.

On the day before, playbackTimeList must still hold an entry starting at that timestamp. On today it must be empty. Reopening the date picker must then show dataDays without today's number. That means the day marking has to be refreshed after the delete, not served from what was fetched earlier, and the app side probably needs that too. One edge: on the first of the month the previous day falls in the prior month. Stepping back then has to load that month's recordings, which is worth keeping in mind if the test fails only on such days.

The header comment of the test class lists the issues the tests cover. I extend it with issue 95 so it describes both new checks. The imports it needs are Manifest and Robolectric's shadowOf. Together the checks fix three things. The phone's voice reaches the camera only while Talk is on. Deleting today leaves other days alone. Today's marking goes away with its recordings.